The Robolectric test driver is too weak for the shop, settings, pause, save and level-end tests we want to write. Tests can tap only at fixed coordinates, so pressing a button wherever a menu has laid it out means hard-coding positions that break when the layout changes. The driver's reflection helper finds only fields declared on the object's own class, not inherited ones. Tearing down an activity after leave() can try to pause it a second time. Tests need to press buttons by name, read inherited fields, and shut down cleanly.

Right now the driver's `field` helper calls `getDeclaredField` on `o.getClass()` alone. If the field lives on a superclass, it throws a `RuntimeException` that wraps `NoSuchFieldException`. I want to read a menu's touch regions and then their `x`, `y`, `width` and `height`. Some of these are probably inherited from a base class, so the helper should climb the class chain until it finds the field. I'll catch `NoSuchFieldException` per class and keep climbing. An `IllegalAccessException` I'll still rethrow. If nothing matches, I'll throw an `IllegalArgumentException` that carries the name, which tells the test author more than a wrapped reflection error would.

With that in place, tapping a named region is simple. I read the region object off the menu by name, take the centre of its box in game units, and hand it to the existing `tapTiles`, which already converts game units (y up) to screen pixels. Tests then say "tap `buysellButton`" or "tap `resumeGame`" and keep working wherever the menu puts the button.

Teardown needs fixing too. `relaunch` currently decides whether to pause based on `activity.isFinishing()`. That does not match what the driver has done: after `leave()` the activity is already paused and stopped, but it isn't finishing, so `relaunch` would pause and stop it again. I'll track a `resumed` flag myself. It is true after `launch` and `comeBack`, and false after `leave`. A new `finish` method pauses and stops only when the activity is still resumed, then destroys it, and `relaunch` becomes `finish` followed by `launch`. Pausing is where the game saves, so this path matters.

The tests that will lean on this are the save tests, which do leave-then-comeBack and leave-then-relaunch; the settings test, which relaunches and checks `SaveGame` state; and the shop and play tests, which tap regions by name. Those tests should pin down that a relaunch after `leave` restores the paused level, and that settings saved through the back button survive a relaunch.